Several composable call sites still hand the raw composer straight to helpers that now expect it in a wrapped form. In the comment input layout this affects the key-hash writes. Navigation and onboarding have the same problem at boundaries where one side expects the wrapped type and the other the plain one. The mismatched composer type means these sites no longer line up with the signatures they call. Every call site should pass the composer in the form its callee expects, so the layout code compiles and behaves as before.

In the comment input layout, each child node block writes its key hash under the same guard: when `lambdaComposer.inserting` is true, or when the remembered value differs from the current hash. In that case it calls `SerialHelpers.writeAndBind` with the hash, the composer, the hash again, and `setKeyHash`. I expect `writeAndBind` now takes the composer as a `U.q`, which fits the navigation call to `HelpScreens.HelpScreen`, which also receives `U.q.wrap(composer)` cast to `U.q`. The raw `lambdaComposer` therefore no longer fits.

The narrow fix is to wrap the composer at each of the three `writeAndBind` calls, with `(U.q) U.q.wrap(lambdaComposer)`. The guard condition, the `setModifier`, `setMeasurePolicy` and `setLocals` updates, and the group keys all stay as they are. The alternative would be a second `writeAndBind` overload that accepts the plain composer. That would leave two entry points drifting apart. Wrapping at the call site matches the pattern used elsewhere. The direction also matters. For `BackHandlerKt.BackHandler` in onboarding, the callee wants the plain composer, so that site uses `U.q.unwrap` instead. I still need to check the remaining files for other call sites of these functions.

A test should pin down the existing comment: the hash is written only on insertion or when it differs from the remembered value, so an unchanged hash triggers no node update. Running recomposition twice with the same hash should produce one write. Running it with a changed hash should produce a second write.